Undo on the EDM flow transform is unreliable. When a user picks a flow version and then switches to a different flow, undoing that switch brings back the original flow at its default version instead of the version they had chosen. Each user-level step on the EDM flow and wait-for-completion transforms should be undone and redone as a single edit. This covers adding or removing a source, adding, removing or auto-mapping columns, and generating a work table. Also, after switching flow versions, the remaining mappings should point at the new version's columns by name, so the transform stays complete, including after save and reload.

Today the compound edit that records a flow change restores the flow in `undo()` and `redo()` through the public `setEDMFlow`. That setter also applies the flow's default version. The compound edit already carries its own version edit, so it can put back whatever version was active. Running the default-version logic on undo clobbers that: a user who had chosen 2.0 on FLOW1, switched to FLOW2 and pressed undo lands on FLOW1's default version. On redo it happens to look right, because the new flow's default is what the original change applied anyway.

The fix I want is to restore the flow without the side effect, calling `setEDMFlow(m_edmOld, false)` and `setEDMFlow(m_edmNew, false)`, and letting the nested version edit do its job. The other option is to remember the old version in the flow edit and reapply it after the setter. That would duplicate what the compound already records and would fire two version changes per undo, so I prefer to suppress the default instead.

To test a flow switch I need a second flow in the repository. The fixture hardcodes "FLOW1", including in the version object IDs, so registering a second flow would probably collide. `registerFlow` therefore takes an id, and version IDs are built from the flow's FQID. `loadFlow` passes "FLOW1" explicitly. The test then sets version 2.0, switches to FLOW2, undoes, and checks that both the flow and v2 come back. Redo should give FLOW2 with its default version.

More broadly, I want one check that a step is a single undoable unit. The check snapshots the mappings, the EDM flow mappings when the transform has them, and each port's object with its columns' name, type, length, description, format and informat. It then runs the step, asserts the state changed, and asserts that one undo restores the snapshot and one redo restores the result. A shared helper lets the EDM flow and wait-for-completion tests use it. For the EDM flow I cover `addDataSource`, `addMapping`, `removeMapping`, `mapColumns`, `createPortGeneratedTable` and `removeDataSource`. For wait-for-completion I cover `addDataSource`, `removeDataSource` and `addNewWorkTable`, clearing the target port first so a new work table actually changes state. If any step is recorded as several edits, or changes something outside the compound, the snapshot comparison will catch it. Checking that the state changed first guards against a step that does nothing and passes trivially.

Finally, the version-switch test currently checks the warning about the dropped "age" column, and that the warnings and code are the same after a save and reload. I also want to check that the surviving mappings target the new version's source columns by name. For example, the second mapping's target should be the new source table's second column. The transform should report complete both before and after a save and reload. Whatever code remaps by name after a version switch probably needs a look to make sure that holds.